The dine welcome screen's behaviour doesn't live in the welcome fragment. Its live-data observers and button clicks are handed to shared listener objects from unrelated app packages, each picked by a bare integer id. To learn what a tap on the primary button does, or what happens when page data arrives, you have to find the right branch in some other class.

The fragment should spell out its own behaviour. That covers running actions only while its activity is alive, binding the page, showing the sanitization sheet once, and what both buttons do. It should no longer depend on those unrelated packages.

Today `DineWelcomeFragment` registers its two remaining observers and two button listeners with generic objects. `actionLD` goes to `g(this, 25)`, a class named `g` from the camera view package whose name is unclear. `pageDataLD` goes to `ScreenObserver(this, 24)` from the gold cart package. The primary button uses `ActionClickListener(this, buttonData, 11)` and the secondary button uses `SwitchingClickListener(this, 10, secondaryButtonData)`. Each of these probably switches on the integer and casts the target back to this fragment. That makes the ordering fragment reach into app-level packages, and nothing in the fragment says what happens. The same untangling is under way in other callers, such as the feed post fragment and the order history adapter. So I'm giving the welcome screen the same treatment.

I'll write the behaviour as lambdas and private functions in the fragment, so each call site reads directly. A per-screen listener class would just move the indirection somewhere else.

The action observer ignores a null item. It only forwards to `OrderingUtils.orderingHost?.handleItemAction(hostActivity, actionItemData, null)` when the fragment `isAdded` and its activity exists and is neither finishing nor destroyed. A late emission must not drive navigation on a dead activity.

The page-data observer calls a new `showPageData`, which returns early on null. It stores `pageData` before binding anything, so handlers elsewhere in the fragment read what is on screen. It then binds the following:
- header title and subtitle through `bindTextDataWithDefaults`
- the logo through `loadZImageAndToggleVisibility`
- the carousel through `viewPager.setData`
- the disclaimer and buttons through the existing `setDisclaimer` and `setButtons`

Whether each of these matches what branch 24 did exactly still needs a look before I drop reliance on it.

The sanitization sheet needs the most care. It opens only if `sanitizationPageData` is present and the fragment is added with a live activity. It also must not open if the activity's `supportFragmentManager` already holds a fragment tagged "DineTableSanitizationBottomSheet". Without that check, a re-emission of page data (a config change or a second fetch) would stack duplicate sheets. The sheet gets `init_model` and `page_data` in its arguments and is made non-cancelable, so back press or an outside touch can't dismiss it.

Both buttons share one `onButtonClicked`. It posts the button's `clickAction` to the view model and posts an `EventBus` message with the "dine_event_welcome_screen_navigation" key. Whether branches 11 and 10 did exactly this for each button is an inference I should confirm against those dispatchers.

I'll keep the existing ordering where `fetchPageData` runs only after every observer is registered, so the first result isn't missed. Once no caller passes ids 25, 24, 11 or 10 into those shared classes, their branches can go. That depends on a project-wide search for other users of the same ids first, and the other callers being migrated alongside. The stale imports of those classes go away here, and the imports for `SearchTextUtils`, `EventBus`, `EventMessage` and the image helper come in.

A test should pin down these cases:
- A null action, or one arriving while the activity is finishing or destroyed, reaches no host call; a normal action does.
- A null page is ignored.
- Emitting a page with sanitization data twice attaches exactly one non-cancelable sheet under the tag.
- Each button posts its own `clickAction` and the navigation event.
- Page data emitted on fetch is received, because the observers are in place first.